In the text share dialog's onStart sizing code, the local variable that holds the 24dp horizontal margin converted to pixels is called screenWidth. That name says the wrong thing and makes the width calculation confusing to read. It should be named for what it holds, with the resulting dialog size left unchanged.

In TextShareFragment's onStart, the code converts 12 * 2 dip to pixels with TypedValue.applyDimension against the display metrics. It stores the result in a local named screenWidth, then subtracts it from width to get w, which goes to setLayout along with dialogHeight. The comment already calls this value the total side margin of 24dp. So "width - screenWidth" reads as if one screen width were being taken from another, when it is really a margin being subtracted. I'll rename the local to margin so the expression matches the comment.

This is a rename only. The arithmetic, the dip value, the cast and the setLayout call stay exactly as they are, so the dialog keeps the same size on every density. TextShareMerchantFragment has the same pattern and the same misleading name, so it gets the same rename to keep the two consistent. No test needs to change, because the computed pixel width is identical.